In a message thread, tapping the toolbar does nothing, so there is no way to reach the thread's info screen with its members, attachments and translation setting. Also, when the server refuses a message I send, the thread is left as it is: whatever the server holds that the live socket never delivered stays missing until the thread is reopened. The toolbar should open the thread's info. A failed send should start a background sync of the thread, so the conversation catches up with what the server actually has.

Right now MessagesThreadFragment sets up the message list and the sender box and observes the selected attachments, but the toolbar has no click listener. In the view model, sending a message writes it back with status 3 when sent or 2 when not, and nothing else follows a failure. The view model is going to expose an errorLiveData that is set to the failed message's id when the send fails. It will also get an isLoading flag, the open thread as a StateFlow, and a sendEvent that navigates to ThreadInfo for chat.OpenThreadDetails.

In the fragment I want two things. First, the toolbar gets a NavigationClickListener (variant 7) bound to the fragment. It reads the view model to decide whether to open the info. Probably it skips while loading and skips in a new chat that has no thread yet, going by the isLoading comment. Second, errorLiveData gets observed with ThreadCallback variant 1, which schedules the thread's sync and watches it. Both helpers reach into the fragment, so viewModel can't stay private. I'll also expose a workManager getter that returns WorkManager.getInstance(requireContext()). That way the callback enqueues through the app's configured worker factory, which builds MessageThreadWorker, and not through some separately built instance.

Edge cases: the observer is tied to viewLifecycleOwner, so a failure after onDestroyView doesn't touch a dead view. Repeated failures of the same id still re-emit, because LiveData delivers every set. ThreadInfoFragment has to be constructable with ordinary viewModels and navArgs delegates. A Robolectric test should cover this. Clicking the toolbar should show a group thread's members and attachments but no member list for a direct thread. The translation switch should persist on the server. A refused message should schedule the worker, and the missing messages should then appear.